The completion handlers still log through `Logger2` from the `logging` package. Logging should go through the project's plain `Logger` instead, consistently across every module that uses it. Then there is one logging entry point, and nothing is left pointing at the old name.

In `collectionGoodsCompletion`, a failed or cancelled flow arrives with a non-null cause. The function prints its stack trace and then calls `Logger2.log("cause", error.toString())`, so "null" is logged on a normal finish. The many completion handlers across the me, travel, search, home and msg view models, plus base `finishLoading` and `handleCompletion`, follow the same pattern. Some of them use `Logger2.v` or `Logger2.record` rather than `log`. The aim is only to move everything onto `logging.Logger`. The simplest route is to rename the import and the call sites and keep the method names and arguments as they are.

Probably `Logger` needs to offer `log`, `v` and `record` with the same signatures, and that still needs checking. A typealias would let me skip editing the callers, but it would keep the old name alive, which defeats the purpose. I have to rename every remaining `Logger2` reference in the project, including files beyond these handlers. A build that compiles with no `Logger2` left is the main check. A test could also pin down that the "cause" tag and its message text are unchanged and that `UiState.Completed` still carries the same true/false flag.